Two problems in the shared helper object. The HTML wrapper used for WebView content emits CSS property names with spaces in them ("font - family", "max - width", "max - height"). Browsers reject these, so the custom font and the width and height limits on images, tables, divs and blockquotes never apply. Separately, extracting an error body from an HttpException must compile and cope when the exception carries no response. Both should just work.

The HTML builder concatenates a style block. Several rules in it spell properties as "font - family", "max - width" and "max - height", which are not valid CSS. The WebView probably drops those declarations, so the body and link text fall back to the default font and images are no longer held to the 90% max-height. The iframe/div rule already writes "max-width" correctly, which confirms the spaced forms are typos. The fix is to remove the spaces so the names are real properties. I'll keep the rest of the strings as they are and not restructure the builder.

In getErrorResponse, httpException.response() probably now returns a nullable Response, likely because the networking library changed, so calling errorBody() on it directly no longer compiles. A safe call makes responseBody null when there is no response. The existing `responseBody!!.string()` inside the try then throws, and I still need to check whether the catch there handles that so the function returns null instead of crashing. Other places that call response() on an HttpException probably need the same safe call. A test should check that an HttpException with no response gives null, that a normal error body still parses into ErrorResponse, and that the generated HTML contains "font-family" and "max-width" with no spaced variants.